Null-aware equality and comparison checks across the app currently go through a project-local helper, BitOps2, whose name says nothing about what it does. These checks should rely on the standard Kotlin runtime equality helper so their meaning is obvious and behaviour stays the same.

In StrokeStyleSpan.updateDrawState, when the paint is non-null, the code decides whether the span's style is the fill style by calling BitOps2.areEqual(this.style, FillStyle.INSTANCE). If it is, the paint is set to Paint.Style.FILL and the method returns. The same helper is used for null-aware comparisons in many other classes: SplashActivity, RuntimeSelection.equals, NodeElement, SuppressedMethods, TypedComparator and more. Its name hides its purpose. The Kotlin runtime already offers Intrinsics.areEqual with the same null-aware contract, so I switch this call to it and import kotlin.jvm.internal.Intrinsics.

The fill branch must behave exactly as before. A null style must still not match, and the instance must compare as before. I need to confirm that BitOps2.areEqual really is plain null-safe equals, so that nothing changes. The same swap goes into every other caller, including BitOps2.equal and BitOps2.compare, and any now-unused BitOps2 imports are dropped. A test should check that a FillStyle span sets Paint.Style.FILL and that other styles still reach the stroke path.